The user table stores each password exactly as typed. Both save paths (the one that marks the user active and the one that marks them inactive) write the raw password, whether they insert a new row or update an existing one. Anyone who can read the local database can read every password. Passwords should instead be stored only as a salted, slow-to-compute derived value. The original password must not be recoverable from what is stored, but the app must still be able to check a login against it.

Right now the two save methods follow the same pattern. They count existing rows for the username. If there are none, they fill a ContentValues with username, password, isActive and isStaff and insert it. Otherwise they put password, isActive and isStaff and update. The password string goes into the "password" column unchanged in all four spots, so I want one private helper that every spot calls.

A plain digest like SHA-256 of the password would be easy, but identical passwords would give identical stored values, and it is cheap to brute-force. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, which is available on Android without extra libraries. It takes a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. The salt has to be kept with the hash, so I'll store one string, "salt:hash", with both parts Base64-encoded using NO_WRAP so no newline ends up in the column. A GeneralSecurityException means the platform lacks the algorithm, which shouldn't happen, so I'll rethrow it as IllegalStateException rather than silently store something else.

The random salt means the same password hashes differently on every call. So wherever login compares the typed password to the stored column, that code probably does a direct string comparison and must change. It needs to split on ":", decode the salt, recompute with the same parameters and compare. That code still needs a look. Rows saved before this change hold plaintext with no ":" and won't verify, so I need to decide whether to migrate them or require re-entry. A null password would throw at toCharArray, so I should check whether callers can pass null. Tests should check that two hashes of one password differ, that each has the two-part format, and that verification accepts the right password and rejects a wrong one. Because android.util.Base64 is used, these need an instrumented or Robolectric test.